On the blood sugar record screen, the four count boxes under the chart show how many readings fall into each kind, but tapping them does nothing. Users want to tap a box and have the line chart redraw with only the readings of that kind, so they can study one kind at a time instead of reading it out of the full mix. Tapping another box should switch the chart to that box's kind.

Right now the activity registers itself as click listener for the date arrows, the recommend text and other controls, but not for bloodSugarSugarLin1 through bloodSugarSugarLin4. Those boxes only display counts. The chart, actBloodSugarLineChart, is built from four data sets, one per series, and a series with nothing to draw probably carries a single (0,0) placeholder entry. I'll register the four boxes with the same listener as the other controls and handle their ids in onClick. For each box I'll rebuild the chart data using only that box's kind. Reusing the existing chart-building path, with a filter on the records, should be better than writing a second plotting routine. The exact mapping from box to kind still needs checking against the layout labels.

The test should seed four readings at different times on the same day, each belonging to a different box's kind. It should first confirm that all four are charted. Then it should click each box in turn and assert that exactly that box's single value remains. Because of the placeholders, the test's helper walks all four data sets and drops zero y values before comparing. Otherwise an emptied series would show up as a stray 0 and break the equality. Clicking the boxes one after another also pins down that each tap replaces the previous filter rather than narrowing it further.